If the user leaves the scanner screen before the camera finishes initializing, the camera still gets bound or an error is reported once the provider becomes ready. A screen that is already gone should get neither a camera nor an error.

Right now the start path calls addListener on the provider future. When the future completes, the callback calls future.get, stores the result in cameraProvider, and goes on to bind. release() calls unbindAll on cameraProvider, clears camera, and shuts down the executor. If release() runs before the future completes, cameraProvider is still null, so unbindAll does nothing. The listener then fires afterward and binds a camera for a screen that no longer exists, or it reports an error to that screen. The root cause is that the listener never checks whether the manager has been torn down.

I'll add a private released field. release() sets it first, and the listener returns early when it is set. That is simpler than trying to cancel the future, which could also show up as an error. The listener probably runs on the main executor, the same thread as release(), so a plain field should be fine without @Volatile, but that needs a check. A test should call release() before the future resolves, then complete the future, and assert that nothing gets bound and no error callback fires.